The time-intervals list adapter is written against RecyclerView base classes and methods with unclear short names (f0_2, f1_2, u, h, g, E, C, t, L, w). Nobody reading it can tell which callback does what, and it does not line up with the named RecyclerView API that the footer adapter, footer holder and drag animator are moving to. The adapter should extend the standard RecyclerView adapter and override its named callbacks directly. Its behaviour must stay exactly the same: stable ids from each interval's id, the same views, and drag moves that reorder the host's shared list.

Right now TimeIntervalAdapter extends f0_2 and works with holders typed as f1_2, both imported from r1. The constructor calls L(true). The class overrides u to return the interval's id, h and g as cast-only hooks where g returns true, E to inflate R.layout.time_interval into an IntervalViewHolder, C to bind a TimeInterval, and t to return items.size(). After a move it calls w(). The signatures and call sites make the mapping fairly clear. L(true) is setHasStableIds, u(int) returning long is getItemId, h is onViewRecycled, g returning boolean is onFailedToRecycleView, E(RecyclerView, int) is onCreateViewHolder, C(holder, int) is onBindViewHolder, t() is getItemCount, and w() is notifyDataSetChanged. The code works; the problem is only that it can't be read.

I'll swap the r1 imports for androidx.recyclerview.widget.RecyclerView, extend RecyclerView.Adapter, and rename every override and call to its public name. I could put thin named wrappers around the old methods, but that keeps the unclear layer in place. The footer adapter, FooterViewHolder and ItemShiftAnimator are already moving to RecyclerView.ViewHolder and ViewCompat, so using the real types keeps everything consistent. The adapter already uses RecyclerView as the parent type in onCreateViewHolder, so that import is probably there already. Importing the same type twice is legal but redundant, and I should tidy it.

Behaviour has to stay the same. Stable ids still come from TimeInterval.id. onViewRecycled still only casts. onFailedToRecycleView still returns true. The move logic is untouched: remove at fromPosition, insert at toPosition, then a full notifyDataSetChanged rather than notifyItemMoved. The bind comment about showing the stored order value instead of the adapter position describes current behaviour, and I'm not changing it. Because the raw RecyclerView.Adapter is used without a holder type parameter, the casts to IntervalViewHolder stay. I still need to check that IntervalViewHolder now extends RecyclerView.ViewHolder, and that no other code calls the old short names on this adapter.

A test should check that getItemCount equals the list size and that getItemId returns each interval's id. It should check that a move reorders the shared list the way the comment describes, ending at [b,c,a], and that the host sees the same list instance change.